The stone results screen test checks that the toolbar and row icons are on screen, but it stops there. The select-all check box, the WVD info icon and the No order toggle in the summary strip go unchecked. A regression could hide them or leave them dead to a tap and the suite would not notice. We want the test to show each control is reachable and answers a tap.

The test in StonesTest opens the results view. It asserts that a set of toolbar controls and the first row's icons (wishlist, video, certificate, info) are shown. Nothing checks chkAll, imgWVDInfo or linearNumberLayout. The companion tests in StoneSearchTest, OrdersTest and BidsTest are being extended the same way, to prove that real controls are visible and respond, not merely present. So I want three things here. Tapping chkAll should switch its drawable to ic_check_select, which I can read through Robolectric's shadow of the drawable via getCreatedFromResId. Next, imgWVDInfo and linearNumberLayout sit in a horizontally scrolling summary strip, so they may be off screen at first.

I scroll the strip as a user would, calling scrollTo on the HorizontalScrollView two parents up, with a small left margin. After a short run, assertControlsShow checks each view. That parent depth is an assumption about the layout, and the cast will fail loudly if it changes, which is acceptable. Finally, tapping the No order toggle after the select-all tap should show the select_one_stone toast. I check that with ShadowToast, which pins down that the control is wired to its guard message.